In RollingTextPresenter, the branch that builds a renderer for each render mode passes a lambda whose parameter is called renderParams1. The name sits right next to the enclosing renderParams, so it is easy to mix the two up and hard to tell which value each lambda really uses. The parameter should get a clear, distinct name in every branch, and behaviour must stay exactly the same.

Every case of the switch (BITMAP_TEXTURE, BITMAP_SURFACE, DRAW_TEXTURE, DRAW_SURFACE and the default GL path) calls createRender with three arguments. The first is a lambda that turns a renderer into a view through viewFactory. The second is a lambda that turns a RollingTextRenderParams into a renderer through renderFactory. The third is the outer renderParams. The second lambda names its parameter renderParams1. That suffix looks like an auto-generated name. It reads as if it were a copy of the outer variable, and someone could easily swap in the captured renderParams by mistake. Java will not let a lambda parameter reuse the enclosing local's name, so I cannot call it renderParams. I will rename it to params in all five branches. That keeps it short and separate from the outer name, and it matches the first lambda, which already uses the simple name renderer.

I am considering method references such as renderFactory::createBitmapRenderer. They would remove the naming question altogether. But the explicit typed parameter probably helps createRender infer its generic renderer type in each branch. The first lambda is kept in the same typed style, so I am keeping the form and changing only the name. No other code has to change. Nothing changes at runtime, so no new test is needed. Existing presenter tests, if there are any, only need to keep compiling and passing.